The dialog, component and loading-indicator imports across our screens point at scattered and inconsistent locations. The shared sure/cancel dialog helper is referenced under an old class name. AppComponent is imported from several different packages depending on the screen. The tutor answering screen uses an unclearly named loading dialog type, `b_2`. We want every screen, starting with the tutor answering questions fragment, to use the single consolidated dialog helper, the one AppComponent package, and the readable loading dialog class. The goal is consistent, understandable imports with no change to what users see.

TutorAnsweringQuestionsFragment shows confirmation dialogs through DialogHelper.showSureCancelDialog in two places. One is the error path in which code -1 offers a go-home action through TutorAnsweringGoHomeListener, and any other code shows a single "知道了" button with no listener. The other is showQuitDialog, which formats the charge standard into the tips text. The fragment also imports AppComponent from app.modules.framework.di.component and builds its loading dialog from `b_2`, a type whose name says nothing about what it is. The other screens being touched show the same pattern. They pull AppComponent, and in several cases SpUtils, from differing packages, and they all call the same dialog helper under the old name.

The cause is that the shared pieces have been consolidated. The dialog helper is now ShareDialogs in the same app.renvemex.dialog package. AppComponent lives in base.di.component. The loading dialog is LoadingDialog in app.group.ui, and ToDayTaskFragment is moving to that class as well. The simplest route is to repoint imports and call sites directly. I could add a DialogHelper alias that forwards to ShareDialogs, but that would keep two names alive for one thing and defeat the cleanup. In this fragment the only changes are the import lines, the field type, the constructor call in initView, and the three showSureCancelDialog call sites. The arguments stay identical: the message, the cancel and confirm strings, the false flag, and the listener or null.

Edge cases follow from the arguments. ShareDialogs.showSureCancelDialog has to accept the same parameter order and tolerate a null listener, because the non -1 branch passes null together with an empty cancel string. I should check that LoadingDialog has a constructor taking the Activity, as `b_2` did, and that the show and dismiss calls used elsewhere in the fragment exist on it. The other files being updated include PoemWallSearchFragment, EnterpriseRecordFragment, DiscussWriteAnswerActivity, ToDayTaskFragment, ConnectionFragment and LiveListFragment. They also rely on showSelectTaskDurationDialog, showAssistantQrDialog and showTicketSureCancelDialog, so those methods need to be present on ShareDialogs. Any remaining DialogHelper users elsewhere in the project still need a sweep.

A test should establish three things. First, a code of -1 produces a two-button dialog wired to the go-home listener. Second, any other code produces a single-button dialog. Third, the quit dialog text contains the stored chargeStandard. A compile of all touched screens against the new packages confirms nothing still references the old imports.